The goods detail screen has fallen behind the shared code around it. The coupon model, the status bar helper, the confirm dialog, the API service and the response wrapper have been renamed, and the newer screens (coupon detail, create-share, commissions) already use the new names. This screen still uses the old ones, so it probably no longer builds. It needs to work against the current APIs while behaving exactly as it does today: the same price and title display, the same collect, share and token requests with the same parameter keys, and the same handling of replies.

Right now the screen reads everything from the coupon extra through the old accessors: the final price, the name, the coupon type, the coupon link URL and the shelf date. It calls StatusBarUtil.init in initToolbar and wires the Taobao dialog through ConfirmDialog's setListener. Every request goes through ApiClient.getService().postRequest. On the reply side it reads responseJson.getUrl() for the share link, hasData() as a guard, and getData() as a raw string that it passes to JSONObject.

The shared classes now use different names. The new screens call getCouponName, getDisplayPrice, StatusBarUtil.setup and BaseResponse.getDataJson. They also pick a specific service method: CommissionsActivity uses postBackApi. So this is not a behaviour change. It is a mechanical move of one caller onto the current API surface.

I could add deprecated aliases on Coupon and BaseResponse so this file keeps working untouched. That would leave two names for every field, and the other screens have already committed to the new ones. Updating the call sites is cleaner. Choosing the service method needs a decision. SetCollect, SetCollect2, SetCollect3, Tpwd2 and Tpwd3 are all collect- and token-side calls, so postCollectApi fits them better than the back-office endpoint the commissions screen uses. I'll use it for every request here, including the type 2, 3 and 4 variants.

The response wrapper needs the most care. getData() probably now returns a parsed object rather than a string. So the places that build a JSONObject switch to getDataJson(). The share URL that used to come from getUrl() now comes from getDataString(), and it is still cached in shareUrl so later taps skip the request. hasData() is replaced by a null check on getData(). I need to confirm that hasData() didn't also treat an empty string as "no data". If it did, an empty payload would now reach the JSONObject constructor. That would throw, and the existing catch would leave the token unset and the hint invisible, which is the same visible result as before, just by a different path. Tpwd2 has no such guard, and it still reads "token" where Tpwd3 reads "pwd". I'm not changing either.

The wire format must not move. The parameter keys "name", "couponType", "shelfdtt", "couponurl" and "couponname" stay exactly as they are. Only the getters feeding them change: getCouponName, getType, getShelfTime and getCouponUrl. For non-优惠 coupons, setCollectCoupon still stores the coupon URL. The 优惠 check now reads getType(), so I need to confirm that getType returns the same 优惠 string and not some other category field. The title prefix logic for TaoBao, Tmall, JDCOM and VIPCOM is untouched apart from the name accessor. After this, I should search the rest of the project for any remaining callers of the old names, since other files are being moved as well.

A test should check four things. First, the collect calls still send the same keys, each filled from the renamed getters. Second, a 优惠 coupon still hides the coupon amount and triggers the Taobao token fetch. Third, a Tpwd3 reply whose data is null leaves the token text invisible. Fourth, a successful share reply fills shareUrl from the data string and opens the share screen. Opening Taobao should still load the coupon URL through AlibcPage.